When the receiver device fails to create its native client or port, open() only prints a message and returns as if it had succeeded. Callers then believe the device is open. A failed open should be reported to the caller as a MidiUnavailableException, as the MidiDevice contract allows.

Right now open() calls MMidiDeviceProvider.ensureLicence() and then, inside a try, creates the client and port only once. A catch around that block prints "Brightfield Midi Receiver open () reports exception", the deviceInfo and the exception. After that it returns normally. The doc comment already says initialized stays false on failure so the next open() retries. But nothing tells the caller that this open() failed, so code using the receiver goes ahead with a device that has no port. MidiDevice.open() declares MidiUnavailableException for exactly this case.

I'll keep the printed diagnostics and the retry behaviour, rethrow as a MidiUnavailableException built from e.toString(), and add throws MidiUnavailableException to the signature. Returning a status flag instead isn't possible, because open() returns void and is fixed by the interface. The transmitter's open() should throw the same way so the two devices behave alike. Any callers that invoke open() directly will probably need to handle the checked exception. A test could force port creation to fail and assert that open() throws, and that a later open() tries the creation again.